Creating a conversation sometimes reports success when nothing was created. When the server response is not a JSON object, or when parsing yields no conversation data, the thread-created callback still receives true with null data, so callers treat a failure as a success. Nested arrays that close at the end of an object ("]]" followed by "}") are also not flattened, which can break parsing. The callback should report success only when conversation data is actually parsed, and nested arrays should flatten wherever they close.

Right now the task flattens nested arrays by replacing ":[[" with ":[" across the whole response text. For closings it only replaces "]]," with "],". A nested array that is the last member of an object ends in "]]}" and stays untouched. That leaves an extra closing bracket after the openings were already flattened, so the gson conversion probably fails and conversationData ends up null. Separately, the final callback passes a hard-coded true, even for non-JSONObject responses where gsonThreadObjectData is never set. The existing comments even say so. I'll also replace "]]}" with "]}" under the same contains guard. I'll leave the broader string replace as it is, even though it also touches string values, rather than rewriting the response handling with a real JSON walk. I'll pass conversationData != null as the success flag instead of true, and update both comments to match.

The selection clearing and the isnewgroup refresh check stay as they are, and the refresh already guards on null. Implementers of onThreadCreated probably need a look to confirm they handle false with null data gracefully. Tests should pin down three things. A response with "threads":[[{...}]] as the last key parses into conversation data with success true. A non-JSONObject response reports false. A JSON object that yields no conversation data also reports false.